The message thread screen has no way to show a thread's messages. The server returns each thread with its messages, but nothing converts them into the rows the thread view displays. That leaves the messages repository unable to return a loaded thread or a just-sent message in a form the screen can use.

Each server message should become one row, in the same order as the server sends them. A row carries the message's text, time, kind, sender and attachments. It links to an assignment only when a staff member set that assignment. Without this, threads cannot be opened or replied to.

RoomsFunction is a single Function<Object, Object>. Each constructor stores a kind number and a target object, and apply switches on that kind. Every branch casts both obj and target to the types its constructor expected. The other branches cover forms and staff folders, and the default branch serves kind 4. Nothing in it deals with messages. The messages repository can page through a class's threads, but it has no step that turns a thread's messages into view rows. That gap is what keeps the thread screen from loading or sending anything.

I will add the mapping as a new kind on RoomsFunction, kind 6, rather than write it only inside the repository. That keeps it in the same place and style as the other mappings, and it still works as a plain Function if a LiveData transformation needs it later. A new constructor takes a MessagesRepository as the target. The branch casts obj to a list of message DTOs and checks that both the repository and the list are non-null, matching how the other branches guard their inputs. The output list is presized from the input size, with 10 as a fallback when the size is unknown. The mapping is strictly one row per message, in input order.

For each message, the repository's mapper turns the participant into the sender, and each attachment goes through fromMessageAttachment. The id, body, createdAt, threadId and kind are copied across unchanged. Every row gets 0L as its local id and false for isLocal, because these rows come from the server. The status argument is left out, so it takes the constructor's default.

The assignment link needs the most care. A message may have no assignment at all, in which case there is no type to check and the row links to nothing. When there is an assignment, only the STAFF participant type produces an AssignmentRef, built from the assignment's id and name. Every other type leaves the reference null. I express the check as a case index, where index 1 means staff. An empty attachment list simply gives an empty list of attachment items. Passing the wrong type of list still fails with ClassCastException, as the class comment already warns for every kind.

Several other pieces have to exist alongside this. The repository must expose its MessageThreadMapper as a public field so this Java code can reach it. There need to be DTO classes for the message and its assignment, with fields readable from Java. The row type needs a constructor that takes these arguments in this order. On the repository side, loading a thread and posting a message should both build the DTOs from the server's JSON and run them through this function, so the mapping is defined in one place. The mapper's toParticipantItem and fromMessageAttachment methods probably need a check that they accept these types as they are.

A test should cover several points. Output order and length must match the input. A staff-set assignment must yield a reference carrying its id and name. A non-staff assignment and a missing assignment must both yield null. The number of attachments must carry through to each row. Every row must have id 0 and isLocal false. Finally, an empty input list should give an empty result.